The start harness can launch the app at the launcher, at a URI or route, by alarm, or through a widget, and then print what a person would see. It cannot act as the person once the screen is up. Nobody can tap a button by its visible text, and nobody can answer a picture-picker the app opens. So the flow where someone picks a picture and the app stores it cannot be driven from the command line. The harness also lists stored files only by byte count, which does not show whether a picture came out at the expected dimensions.

Today the harness loops over the ';'-separated -Dintent steps and switches on each kind: launcher, view, route, alarm, widget. After the steps it idles the main looper and prints texts and files. printTexts already finds a ViewRootForTest in the view tree and walks its semantics nodes. printFiles recurses through directories and prints each file's path and length. Nothing acts on the Compose UI after launch, and nothing responds to an activity the app starts for a result. That gap is what blocks the pick-a-picture flow.

I want two new step kinds, "tap:TEXT" and "pick:PATH", in the same switch so they chain with the others. For tap I need the semantics owner of the Compose root inside the activity's decor view. printTexts checks each view for ViewRootForTest as it recurses. I want a small helper that returns the first such view, so tap can get its semantics owner. It returns the view itself when the view is a ViewRootForTest or not a ViewGroup, so the caller has to cast. If no Compose root exists, the cast would fail or I get a null. That is acceptable for a developer tool, and it fails loudly. I walk the merged root semantics node, not the unmerged one printTexts uses. The reason is that a clickable button usually carries its label's text only after merging. A node matches when its config has both OnClick and Text and some text entry equals TEXT exactly. Then I invoke the OnClick action and stop at the first match, depth-first. Exact equality is deliberate: partial matches would make taps ambiguous. If nothing matches, tap returns false and the step silently does nothing. That is worth knowing, though I leave it quiet for now.

For pick I lean on Robolectric rather than building a fake picker. getNextStartedActivityForResult hands back the intent the app started, and receiveResult delivers RESULT_OK with a file Uri for PATH. The activity result callback then runs as if the system picker answered. I make the path absolute so relative paths from the working directory resolve. If the app has not started any activity for result, the shadow probably returns null and the step throws. That is a clear enough signal that the tap before it did not open the picker. The looper idle that already follows the steps should let the app handle the result. Still, I need to check whether an idle is needed between steps so that a tap's effects settle before a pick.

For pictures in the file listing, I decode bounds only with inJustDecodeBounds and then append the width and height. Files that are not images leave outWidth at zero or -1, so nothing is appended for them. I read the bytes via Files.readAllBytes and decodeByteArray rather than decodeFile. Under Robolectric the byte path is probably the one that yields real dimensions. Reading whole files is fine for app storage in a dev harness. That read throws IOException, so printFiles now declares it. I need to confirm its caller already throws or handles it. The class javadoc must list the new step kinds.

New imports for SemanticsActions and SemanticsConfiguration are needed. Activity, Uri and File are probably imported already, but I should check. ViewGroup is used by the existing walker.

A check of this should run launcher, then tap on the button that opens the picker, then pick with a small known PNG. It should confirm that the app's stored file shows up in the listing with the expected pixel size. It should also confirm that a non-image file still prints with bytes only.